The toast methods on our view state classes take a non-null String: showErrorToast, showSuccessToast and showInfoToast, along with their command classes. Presenters often pass messages that can be null, such as an exception's message or a looked-up string. These calls either fail to compile against the state class or need a forced unwrap that crashes. DeviceSetupView's state, like the other screens' states, should accept a nullable message for all three toasts and pass it through unchanged to the attached view. The view then decides what to show when the message is missing.

In this state class, showErrorToast, showSuccessToast and showInfoToast each wrap their argument in a command: ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. Each command uses SkipStrategy. The method runs mViewCommands.beforeApply, checks hasNotView(), then calls afterApply. Both the overrides and the commands' constructor properties are typed String. A caller with a String? must unwrap it before the call, and an error message from a Throwable is often null.

These methods override members of DeviceSetupView. The override signatures have to match the interface, so the nullability is probably being changed on a shared toast interface that DeviceSetupView and the other views inherit. That is why the same widening appears in the XReportConfirmView, ThanksView, DiscountView and ProductPickerView states. The fix that fits is to make the parameter String? all the way through, in the override and in the command's stored property, so apply() hands the same value to the view.

I considered keeping String and coercing null to an empty string inside the state class. I don't want that. The state class should stay a thin forwarder, and choosing a fallback text is the concrete view's job. An empty toast would also hide the missing message without saying so.

The three methods and their three command classes are the only members I'm changing in this class. Every implementing view's override must also take String? or it will no longer compile. Each one needs a look at how it handles null, for example by showing a default message or nothing at all. Callers that currently unwrap with !! can stop doing so. A test should check two things. First, calling each toast with null while a view is attached forwards null to the view exactly once. Second, with no view attached the command is not replayed when a view attaches later, in line with SkipStrategy.